The helper that builds the DEVICE-KEY header lives in com.ralnevio.d as a class named A with a method gk. At call sites and in tests, those names say nothing about what they do. Give the helper descriptive names so readers can see it produces the device key, with identical output.

Today, A.gk(context, time) takes the unique id from ChukongUniqueID, appends the timestamp string, and returns an MD5 hex digest. The class comment already says it is the DEVICE-KEY header value, but the names are opaque. Three places call it. DownloadRequest sets the header with the current millis. ZhuanPanFragment builds the header map before loadUrl. PlayTabTest recomputes the expected value from the ts query parameter. I'm choosing a plain rename over wrapping the old method or adding a forwarding alias, because an alias would keep the meaningless name alive.

The class becomes DeviceKey in the same package, and the method becomes generate. The signature, the synchronized modifier and the body stay as they are. Every import and call site has to move together, or the build breaks. Other references to A elsewhere in the project still need a look. The test should keep pinning down that the DEVICE-KEY header the WebView receives equals the helper's output for the URL's ts value.